The screen content lambda still imports and casts to the old onboarding page type, but the permission screen's page items now live under the app lifecycle package as tutorial pages. The lambda has to follow that type so the screen compiles and renders its pages.

In the permission branch, ScreenContentLambda takes the item at the current index from items, casts it to OnboardingPage, and passes it to PermissionScreen.drawOnboardingPage. The flag is passed only for index 0 and false for every other index, with composer and 512 as the last two arguments. The page type has probably moved to app.lifecycle.TutorialPage, so the import of onboarding.OnboardingPage and the cast are stale. That cast would either fail to compile or not match the parameter type drawOnboardingPage now expects.

The smallest fix is to change the import and the cast to TutorialPage and leave the call's arguments and the index-0 flag logic alone. I am not adding a conversion layer, because the list items are probably already TutorialPage instances. I still need to check that drawOnboardingPage's signature takes TutorialPage and that nothing else in the file refers to OnboardingPage. A test should render the first and a later page and confirm that no ClassCastException occurs and that only index 0 receives the flag.